The skin smoothing filter gives wrong output on some devices, probably mobile GPUs that honour reduced shader precision strictly. Running sums across the sampling window and squared-color terms lose accuracy or overflow. The smoothing then looks banded, blotchy or off-color instead of a clean, even result. What is wanted is smoothing that looks the same on every GPU, whatever the window size, for both capture and preview use. The fix should stay inside the fragment shader and should not change the filter's visible behaviour on devices where it already works.

The fragment shader in SkinSmoothingProgram runs a weighted local-statistics filter. For each pixel it loops over a window of $winSize by $winSize samples around the center and compares each sample with sourceColor. From that comparison it builds a per-channel weight, weightsRelation, and averages it into weightFloat. That weight is added to sumW, to meanI (weight times the sample) and to meanII (weight times the sample squared). Right now meanI, meanII, temp, sumW and weightFloat are all declared lowp.

The cause is lowp itself. On many GPUs lowp is an 8–10 bit fixed or float format, and its required range is only about ±2. sumW adds up to winSize² weights, each up to 1.0, so even a small window goes past that range. meanI and meanII grow the same way. Products such as weightFloat * temp * temp also lose most of their precision in lowp. The variance that comes from meanII and the squared mean is a small difference of larger numbers, so it gets badly damaged. Some drivers quietly promote lowp to mediump, which probably explains why this only shows up on certain hardware.

The fix is to drop the lowp qualifier from these accumulators and per-sample values so they take the shader's default float precision. I leave sourceColor as lowp. It is a single texture fetch whose value stays within the 0 to 1 range, so lowp is enough for it, and keeping it avoids touching more of the code than needed. Another route would be dividing each term by the sample count inside the loop to keep the sums small. I reject it because it changes the arithmetic and still suffers from lowp quantization. Forcing highp is also unwise, because highp is optional in fragment shaders on GLES2. The default precision statement in this shader is not visible at this spot, so I still need to check that it is mediump or better. If no default float precision is set, a bare float in a fragment shader will not compile.

Testing has to run on a device where the problem appears. It should check that the shader still compiles for both branches of land and for the mask and no-mask snippets. The output on a flat-colored input should match the input. A gradient should come out smooth with no banding at the winSize values in use.